BroadcastRequest is imported from different packages in different places: request in the repository code and app.request in the Java caller. Code that should share one type does not compile cleanly against a single class. The broadcast Retrofit service also needs to be referenced by its current name. All users of the type should agree on one home.

Today BroadcastRepositoryImpl imports request.BroadcastRequest and builds its service from BroadcastService through retrofit.create. The BroadcastRepository interface uses the same request package. The Java code that calls the repository imports app.request.BroadcastRequest. So the request body is referenced from two packages, and the repository and its caller do not point at one class. I am moving BroadcastRequest into broadcast.request, next to broadcast.Broadcast. I am also switching the service reference to BroadcastApi. Renaming inside each file would not be enough, because every consumer has to change to the same import.

The service property keeps its private setter and is still created once from the passed Retrofit. Only its type and class literal change. What to check afterwards: that nothing still imports request.BroadcastRequest or app.request.BroadcastRequest. That the old request classes are probably removed. That BroadcastApi declares the methods the repository calls. The real test is compilation. Beyond that, a repository test should construct the impl from a Retrofit instance and call loadBroadcast, to confirm that the create call and the endpoints still work.